Changing the profile photo on the user info screen fails when Android recreates the screen while the camera or crop app is in front, for example after a rotation or when memory runs low. The photo the user took is lost. The pick should finish normally after such a recreation.

The screen keeps an AvatarPicker in photoHelper. During one pick, AvatarPicker remembers the camera output file and the crop file in plain fields (cameraUri, cropUri). If the activity is destroyed while the external app is open, the result comes back to a new instance. That instance's picker no longer knows either file, so it cannot find the photo or the crop. AvatarPicker can now write both URIs into a Bundle with saveState and read them back with restore. I use that in UserInfoActivity, as ChatActivity and the fragments do. I use the saved-state Bundle and not a static field or fixed file paths because the state then belongs to this screen and is cleared with it.

I create the picker in onCreate through AvatarPicker.restore. With no saved state it returns a fresh picker, and with saved state it brings back both URIs. Either one may be null, depending on how far the pick got. Because onSaveInstanceState calls photoHelper.saveState unconditionally, photoHelper must never be null. Any other place in this class that still assigns a new AvatarPicker would throw the restored state away, so those places need a look. A test should recreate the activity while a camera pick is pending and check that the camera and crop URIs are the same afterwards. It should also check that a first launch with no saved state still gets a working picker.